The station "sent" screens are covered by tests for package details, but nothing checks the station's send-record list. If that list stops loading or fails to show a record's order number, no test would catch it. I want a test that opens the record list for a station and confirms the station's records appear, with each row showing its order number.

The test class already hosts fragments in a test activity's container and has a `waitUntil` helper for asynchronous loading. An existing test checks that tapping an item opens `guoguo://go/stationSendDetail` with `stationOrderCode` "SO0000000001" and `stationId` 1001. The record screen is probably `StationSentRecordFragment`. It seems to load through a presenter into a ListView, `st_send_record_frag_listview`, and its rows hold an order-number TextView, `record_ordernumber_txtview`. I'll add the fragment with `commitNow` and call `presenterReset()` to start the load. I still need to check whether that is the right trigger or whether attaching the fragment already loads the list.

The adapter might start out empty, or might hold placeholder rows that aren't records. So the wait condition requires a count above zero and also requires the first item to be a `SendRecordListDTO`. Then I build row 0 through `getView` with no recycled view and assert that the order-number text contains "SO0000000001". I use contains rather than an exact match because the row probably adds a label or other formatting. Putting the full text in the assertion message should make a failure easy to diagnose. Two new imports are needed, `ListView` and `SendRecordListDTO`.